Hiding files skips any file whose id already exists in the file database. Those files are never moved into the hidden folder, yet the user sees no error. Every selected file should be hidden. An id clash with an existing record should not block it or overwrite that record.

In `HideFilesFlow.invoke`, each file only gets its location, `idHiddenFolder` and the `hideFile` call inside the branch where `getFileById(file.id)` returns null. A file whose id is already stored is skipped without any message. Inside that branch the code also calls `removeFile(file.id)` on an id it has just found missing. The id is only bumped with `currentTimeMillis()` if that removal succeeds, which probably never happens. So the handling of collisions is backwards: the one case that needs a new id is exactly the case that is skipped.

I'm flipping the check. If the id already exists in the database, I give the file a fresh id by adding the current time, and I stop calling `removeFile`. That way the existing record is never deleted. I considered reusing the existing record instead, but that would mix up two different entries, so a new id is cleaner. The hiding steps then run unconditionally, kept in a `run` block. A test should cover two cases: a file with a colliding id gets a changed id and is still hidden, and a file with a new id keeps its id.